The services posting form does not yet ask where the property is. A services category should show a property location section, decided by the category config kept on the device. Today the config use case only parses a JSON string passed to it, so nothing can ask by category.

Right now GetVelvaTecConfigUseCase2 wraps ServicesFeaturesConfigHelper and takes a configJson string, which the helper parses. Every caller has to already hold the raw JSON. The posting form only knows the chosen category id, so it cannot use this. The config it needs is the one synced onto the device, and VelvaTecConfigHelper holds it. So I am switching the dependency to VelvaTecConfigHelper and having getServicesFeatureConfig take a categoryId, delegating to getCategoryFeatureStatus. The wrapper stays thin and adds no defaults; any fallback for an unknown category belongs to the helper. Passing JSON through from the form would only spread the parsing into the UI, which is the wrong place for it.

The same move applies to GetPropertyLocationPreferencesUseCase. It should read the ad's stored location through getCustomizedLocation(postingId) instead of parsing scan JSON, and take nullable points. Its DI wiring needs a look. A Robolectric test should sync the config, open category 3203, and check that the section shows and the ad is posted with property_location.